Two things in the database helper do not work as intended. First, `removeDb` is meant to wipe the app's database, but it builds a hard-coded `/data/data/...` path and only schedules deletion for VM exit, which on Android may never happen. The database is left in place. Second, when a statement in `onCreate` or `onUpgrade` fails, the error is only logged. The transaction is left open and the helper treats the schema as created or upgraded even though it is incomplete. `removeDb` should delete the real database file right away, and schema failures should surface and roll back cleanly.

Today `removeDb` joins "/data/data/", the package name and a file name built from the package name plus ".db". That string does not go through the context's database directory. `SQLiteOpenHelper` keeps its files under the app's databases folder, so this path probably points at the wrong place and the existence check fails. Even when the file is found, `deleteOnExit` only runs at a clean VM shutdown, and Android processes are usually killed instead. The fix is to ask the context for the path with `getDatabasePath`, keep the same file-name expression so it still matches what `getInstance` opens, and call `delete()` at once. The comment should say the file is deleted immediately.

In `onCreate` and `onUpgrade`, `beginTransaction` sits inside the try and `endTransaction` runs only on the success path. If any registered class's SQL or the listener throws, the catch logs the error and returns normally. The transaction is never ended, and the helper goes on to record the new version over a half-built schema. I will move `beginTransaction` before the try. Then a finally block can always call `endTransaction` without ever ending a transaction that was never begun. The catch keeps the log call and rethrows the exception wrapped in a RuntimeException. If `setTransactionSuccessful` was not reached, `endTransaction` rolls back. The rethrow then reaches `SQLiteOpenHelper`, which should stop it from committing the version change.

I considered keeping the swallow-and-log behaviour and only adding the finally. That would leave the version bumped over a broken schema, which is worse than a visible failure. The opening debug log lines move out of the try along with `beginTransaction`, which has no effect on behaviour. The onCreate Javadoc has to change from "logged, not rethrown" to "logged and rethrown". Callers that open the database may have relied on failures being hidden, so they need a look to see whether they should catch the new exception.

Tests should check three things. After `removeDb`, the file at `getDatabasePath` is gone without a process exit. A registered class whose create SQL is invalid makes opening the database throw, leaves no partial tables, and leaves the version unset. A failing upgrade likewise throws and keeps the old version and schema. The log message for a missing file should still appear when nothing exists to delete.